The notice editor's character counter is inconsistent. When the screen opens it leaves out leading and trailing spaces, but once typing starts it counts them. A notice "hi " first shows 2/500 and then jumps to 4/500 after typing "x". The counter should count the same way from the start.

When GonggaoActivity sets up text_num, it builds the first label from edit_gonggao's text after trim(). The text watcher that updates the counter afterwards counts every character, spaces included. So any notice that starts or ends with whitespace shows a lower count at first, then jumps on the first keystroke. The LengthFilter(500) also limits raw length, not trimmed length. The untrimmed count is therefore the one that matches the real limit, and I'll make the first label use it too.

The other option is to make the watcher trim as well. I don't want that, because then the counter could show less than 500 while the filter is already rejecting input. The trim check in the later notice-empty branch is a separate question about emptiness, and I'll leave it alone. A test should open the screen with the notice "hi ", check for 3/500, then type "x" and check for 4/500.